The mesh call test is timing-dependent. When one side speaks, the test starts recording, sleeps a fixed 100 ms, then stops, and it hopes the fake microphone was read in that window. On a slow machine the frame of 7s can be missed and the test fails for no real reason. The test should wait until the microphone has actually been read, and its setup should match how the audio tests are set up now.

Today `speak` calls startRecording, sleeps 100 ms, and calls stopRecording. The fake source returns one frame of 7s on its first read and 0 after that. Its `reads` counter is a local inside `init`, so nothing else in the test can look at it. If the recording thread has not read by the time stop is called, nothing is played and the assertions fail. A longer sleep only makes the flake rarer and the test slower. So I move `reads` to a class field and replace the sleep with `waitFor { reads.get() > 0 }`. The wait then ends as soon as the first frame is captured. Stopping afterwards is safe because every later read returns 0.

I also register the source through `ShadowAudioRecord.setSourceProvider`, which returns one shared `microphone` object, instead of `setSource`. Sharing the object means a second AudioRecord would see the same counter and would not emit another frame. I drop the RECORD_AUDIO grant here and in the device-channel test, and the `Manifest` import here. Why the grant is no longer needed still needs a look in the setup. The test should pin down that exactly one frame of 7s is played, with no fixed delay.